On the math course detail screen, the tab indicator gets attached to the ViewPager again each time the tab setup runs. The indicator should be hooked up to the pager only once per activity, however many times the tabs are rebuilt, so that scrolling and selection stay consistent.

The method that sets up the tabs builds a navigator, sets SHOW_DIVIDER_MIDDLE on its title container, and then calls ViewPagerHelper.bind(magicIndicator, viewPager). This is the branch where the indicator container is not hidden. That method probably runs more than once, for example when course data is refreshed. Each bind most likely registers another page change listener on the same viewPager, so the listeners pile up and the indicator receives duplicate scroll and selection callbacks.

I'll add a boolean field, indicatorBound, to the activity and call bind only while it is false, setting it true right after. I choose this over removing the old listener because ViewPagerHelper probably keeps no handle I could remove it by, and one flag is the smallest change. One edge case: if a later run replaces the navigator, I still need to check that the existing binding reaches the new navigator through magicIndicator. A test should rerun the tab setup and check that the pager ends up with only one listener from the indicator.